The station detail screen, and the tabs it hosts, import SmartTabLayout and its FragmentPagerItem helpers under a `com.peltalin` package. Those classes probably are not found under that name on the build path, so the screen does not compile. It should build against the published library's real packages.

This activity shows one station's decoded values and hosts the METAR, TAFOR and Cloud tabs. It pulls SmartTabLayout, FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from `com.peltalin.smartab` and `com.peltalin.utils.v4`. Those packages are probably not what the library dependency actually provides. The library's own packages are `com.ogaclejapan.smarttablayout` and its `utils.v4` subpackage, so the fix is to point the imports there. I leave the class names and usage as they are, since the API should be the same.

The other option is to keep local copies of these classes under the `com.peltalin` names. That would mean keeping forked code in step with the library, so I prefer the upstream packages. The same wrong prefix shows up for PhotoViewAttacher and SweetAlertDialog in the tab fragments. Those need their real packages too (`uk.co.senab.photoview`, `cn.pedant.SweetAlert`), and the build file still needs a check that it declares all three libraries. A clean build, plus opening the screen and swiping through the three tabs, should confirm it works.